Clean up the admin menu click handler. It builds a rebuilt title component and a string `title` that nothing reads, casts it to `TextComponent`, and fetches the view title several times. The menu-detection logic should read plainly while recognising the same three menus.

In the click handler I read `titleComp` from the view and return early if it is null. I then wrap it in a new component, cast the result to `TextComponent`, and call `toString()` into a `title` local that nothing uses. The three menu checks then call `event.getView().title()` again instead of reusing `titleComp`. The rebuild and the cast are dead work. The cast is also fragile, since it depends on what `build()` returns.

I'll drop the rebuilt component and the unused string, remove the `TextComponent` import, and compare `titleComp` directly against `Component.text("Lives Admin")`, "Lives Admin - Recipes" and "Lives Admin - Colors". Behaviour stays the same: it is still an exact equality check against the same components, and styled or otherwise different titles still fall through to the early return. A test should open each of the three menus and confirm that clicks are cancelled, and confirm that an inventory with any other title is left alone.